The gallery screens still cast every findViewById result by hand: the recycler, the ad banner container and the thumbnail image. Since findViewById now returns whatever view type the caller expects, these casts add nothing and trigger "redundant cast" warnings across the gallery activities. Please clean them up consistently without changing how the grid, thumbnails or ad banners behave.

In this activity, onCreate assigns recyclerView from a cast findViewById(R.id.recycler). Both onCreate and onDelayedAdLoad pass a LinearLayout-cast lookup of R.id.contentAdLayout to AdBanner.load. The view holder casts its lookup of R.id.thumbnail to ImageView. Because findViewById is generic, the field type or parameter type already drives inference, so each cast is pure noise. The sibling gallery and content activities have the same pattern, including the PhotoViewPager lookups, so I'll treat them all alike for consistency rather than only silencing this file.

I'm only dropping casts and leaving the surrounding logic alone. The null checks on recyclerView and thumbnail and the LinearLayout.LayoutParams sizing stay exactly as they are. The LinearLayout and ImageView imports are still referenced elsewhere, so they should stay. The one point to check is AdBanner.load. Inference there relies on its parameter type, and if it has overloads that differ in the container parameter, dropping the cast could make the call ambiguous. I'll confirm it compiles cleanly. No behaviour changes, so the checks are a successful build and lint no longer reporting redundant casts in these classes.